The auto backup's timed trigger currently does nothing visible on the to-do list. When the view model decides a refresh is due, the header should start backup preparation on its own, just as the manual path does. The fragment also needs a working backup service from the start, not one that must be set up later, and the restore calls used along the way should agree with what the backup repository actually returns.

ToDoFragment declares processService as a lateinit ProcessService, so anything reaching it before assignment fails. Nothing in the fragment reacts to viewModel.refreshTriggerState, so the timed check in ToDoViewModel.checkRefreshNeeded probably never starts anything in the header. I plan to initialise the field with BackupRepository.getInstance() and have the view observe refreshTriggerState, invoking PrepareBackupLambda(this) on each emission. I prefer that to pushing the service in from outside, because the repository is a singleton and the field is then usable from construction.

Wiring the lambda to the repository shows that the ProcessService contract no longer matches it. startRestore has to resume with a Boolean instead of Result<?>. queryProgress and cancelRestore have to resume with Result2<?>. getRetryCount and getElapsedTime have to return boolean. Those names now read oddly for boolean getters, and I am unsure what they are meant to convey, so I leave them as they are. Every implementer and caller of these members still needs a look. processRestoreFromCustomUri now takes a third argument, so BackupPresenter passes null there, and the missing-file and failure paths stay as they were. A test should check that one emission of refreshTriggerState runs the preparation exactly once against the repository instance. It should also check that a restore from a custom file still reports success or the shared failure message.